The dispatcher callbacks that feed a database connection into the insulin-dose DAO lambdas still cast their argument to the opaque type v7.a_2. The DAO entry points and the other dispatchers are moving to androidx.sqlite's SQLiteConnection, so this class needs to follow or it will stop compiling. It also leaves readers guessing what the argument really is. Cases 16 to 20, which cover the RalneNex and VirtualRickyPenCap dose queries and inserts, should receive and cast to the real connection type, and the explanatory comment should name it as well.

DispatchingFunction implements Function1 and picks a lambda body by kind. Cases 16 through 20 all follow one shape. The DAO instance comes from this.first, an OffsetDateTime, List or InsulinCategory comes from this.second, and obj is cast to v7.a_2 before the call. The targets are RalneNexInsulinDoseDao_Impl.queryAllDosesSince and insertAll, and VirtualRickyPenCapInsulinDoseDao_Impl.saveAllOnConnection, queryLastDoseOrderBefore and queryCompleteDoses. The comment above case 16 describes the pattern and names v7.a_2 as the cast target.

The DAO implementations are being retyped to take SQLiteConnection. Every dispatcher that reaches them has to cast to the same type. That includes CommentDaoSyncCallback, CommentDaoSyncInvoker, the VirtualRickyPenCapInsulinDose callables, RemotePatientMonitoringGeneralInvoker and CardContentDispatcher. If this class kept the old cast, it would no longer match the method signatures. The smallest fix that keeps everything consistent is to import androidx.sqlite.SQLiteConnection and replace the cast in each of the five cases. I also need to update the comment so it doesn't describe a type that is no longer used. I'm not converting these call sites to typed lambdas or restructuring the switch. The untyped Function1 dispatch is how the rest of the project wires these callbacks, so only the argument type should move.

One edge case is the import. The file imports from m3 and my but doesn't appear to import a simple name that would clash with SQLiteConnection. Still, I should check the full import list before relying on the simple name. The other cases in the switch aren't touched. Case 21, for example, still casts to DeviceId. Runtime behaviour changes only in what counts as a valid argument. Anything passed to cases 16 to 20 that is not a SQLiteConnection will throw ClassCastException, the same failure mode as before. Callers that currently hand over a v7.a_2 instance probably need a look to confirm they now pass the androidx connection.

A test should build a DispatchingFunction for each of kinds 16 through 20 with a DAO and the matching second value. It should invoke each one with a SQLiteConnection test double and check that the right DAO method receives it. It should also check that a non-connection argument still fails with ClassCastException rather than silently routing somewhere else.